When a workflow plugin item runs, its stored inbound argument values get overwritten with their expanded forms, and WF_ITEM_ID is written into the stored map as well. Later runs then start from the already-expanded values instead of the originals. Each run should expand the configured values fresh, leaving the item's stored configuration unchanged.

Right now the item hands its own inboundArgMap to plugin.expandInboundMapNames. That method rewrites the values of whatever map it is given, so the stored templates get replaced by their expanded text. The item then puts WF_ITEM_ID into that same map and passes it to plugin.execute. After one run, the item's configuration holds resolved values and an extra key. A second run in another context can't re-expand them, because the original placeholders are gone. The item probably also gets saved or cloned in that altered state, since the class is Serializable and Cloneable.

My fix is to make a fresh HashMap from getInboundArgMap() on every run. I expand that copy, add WF_ITEM_ID to it, and give it to execute. Changing expandInboundMapNames to return a new map would also work, but other callers may depend on its in-place behaviour, so I'd need to check that first. Copying here keeps the change local. The copy is shallow, which is fine because the values are Strings. The outbound handling stays as it is. A test should run the item twice with a template value. It should check that the stored inbound map still has the unexpanded value and no WF_ITEM_ID after each run, and that execute received the expanded value both times.